The channel grid's layout manager class does not compile against the AndroidX RecyclerView library. Its constructor and its layout-pass override use signatures that GridLayoutManager does not provide. The grid needs to build and keep recalculating its span count from the current width on each layout pass.

WindroidGridLayout extends GridLayoutManager, but its constructor calls super with only the span count. GridLayoutManager has no such single-argument constructor; a public one takes a Context and a span count. Its onLayoutChildren override also takes a RecyclerState imported from an unclear package named unnamed, and not RecyclerView.State. Because of that, the method does not override anything, and @Override turns that into a compile error. The fix is to pass the Context through to super, switch the parameter to RecyclerView.State, and drop the stray import. The body that reads getWidth() and the channel_item_margin dimension stays as it is.

I am not adding a shim type. The framework already defines the right type, and only a real override gets called on every layout pass. Other classes may still reference the same odd unnamed types, so I need to check them too. For a test, I would want to confirm that a RecyclerView using this manager builds, lays out items, and ends up with the recalculated span count.